Temporal TIN transformations and saved time series get a wrong interval when the period is long, such as 30-day totals. They come out negative or nonsensical instead of the true length. Long periods need to keep their correct interval in seconds or minutes when written.

When the TimeStep for the temporal TIN transformation is built, the code casts the millisecond value from getOutputTimeInterval() to int before it divides by 1000. In Java the cast binds tighter than the division. That value is probably a long, so any interval past Integer.MAX_VALUE milliseconds wraps around before it is scaled. Integer.MAX_VALUE is a little under 25 days, and 30 days is beyond it. The result is a garbage or negative seconds count. RangeValueContainer has the same pattern when it sets tsc.interval from rvc.getInterval() divided into whole minutes, so I fix both places.

The smallest fix is to put parentheses around the division so the cast happens last. The scaled value in seconds or minutes fits easily in an int. Widening TimeStep or tsc.interval to long would touch far more code and is not needed. Short intervals give the same result as before. Only the overflowing range changes. A test should write a series of 720-hour ranges through fillTimeSeriesContainerWithValues and check that tsc.interval equals 720 * 60 minutes.